The folder auto-upload settings screen keeps listening for database-updating changes after its view is destroyed, as long as the view model lives. It should stop when the view goes away. Also, requesting storage permission should not carry on into the rest of the settings-change handling.

Right now the collector for QfileApplication.isDatabaseUpdating is launched in vm.viewModelScope. The view model outlives the fragment's view, so after the user leaves the screen or the view is recreated, the DatabaseUpdatingCollector still holds a reference to SettingFolderAutoUploadFragment and keeps reacting. That can touch a dead view. Each recreation also stacks up another collector. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it cancels on view destruction and restarts cleanly with the next onCreateView. I'm choosing the view owner over the fragment's own lifecycleScope because the fragment can outlive its view.

In the IgnoreFirstChangeObserver branch that shows StoragePermissionHandlerFragment, execution currently falls through to the code after the if block. That code probably acts on the setting before permission is granted. A labelled return right after showing the dialog stops the observer there. A test should check two things: the collector stops after the view is destroyed, and nothing past the permission prompt runs while permission is missing.